The ad listener callbacks in the reward-cache video ad wrapper use placeholder parameter names such as s, s1 and i. A reader cannot tell which string is the ad key, which is the error code and which is the message. The same problem exists in the other ADSet ad wrappers. The parameters should get meaningful names so logs and error handling are easier to follow. Behaviour must not change.

In ADSetRewardCacheVideoAd the anonymous listener overrides onClose, onError, onReward, onServiceResponse, onShow and onVideoEnd. Each parameter is named s, s1 or i. The log lines make the meaning of some clear: onClose and onVideoEnd log their string as "key", and onError logs its two strings as "code" and "message". I rename to match: key for the single-string callbacks, code and message for onError, key and type for onReward's string and int. onServiceResponse's int becomes code. The names for onReward and onServiceResponse are my reading, not something the logs show, so I should probably check the SDK interface. A rename cannot break the overrides either way, because Java matches them by parameter types.

Everything else stays the same. The log texts are identical, onError still passes 0 to the callback rather than the SDK code, and onReward still drops its arguments. Those are existing choices, and this is not the place to revisit them. For consistency I apply the same names to the matching listeners in ADSetFullVideoAd, InterstitialADSetAd, InterstitialPlayADSetAd and ADSetFeedAd's onVideoPlayError. Nothing new needs testing. A build plus a quick run where each callback fires should show the same logs and the same callback calls.